The settings tests drive the app by clicking internal view IDs: the new-message-notice row, the secret/general row, clear chat history, help, contact us, check for update, the suggestion submit button and the dialog's confirm layout. A user never sees these IDs. They see words like "新消息通知", "通用", "提交", "确定" and "升级". So the tests prove only that some view with that ID reacts, not that the screen a teacher reads offers that action. I want these settings scenarios to press the visible labels, the way a person would. The same should happen across the other end-to-end tests.

Today the settings tests open each sub-screen with `device.click(R.id.…)`: `newmessagenotice`, `secret`, `clearchatmessage`, `help`, `contactUs`, `checksoft`, `btn_sub`, and `widget_normal_dialog_new_confirm_layout` for dialog confirmation. That ties every scenario to layout internals. If someone renames a row's label, hides it, or moves the click handler to a parent, these tests still pass as long as the ID exists. A label that reads wrong, or a row whose text and ID have drifted apart, goes unnoticed. The harness already has `device.clickText`, and other tests use it for menu items like "举报/投诉", so the tool is there. The settings tests just never adopted it.

The fix is to swap the ID clicks for the words on screen: "新消息通知", "通用" for the secret settings entry, "清空聊天记录", "帮助与反馈", "联系我们", "检查更新" and "提交". The dialog confirm layout is a subtle case. It is the same ID in two different dialogs, but the label differs. The clear-history dialog says "确定" and the update dialog says "升级". Clicking by text makes each test state which dialog it expects, which the shared ID could not. I'd rather do this than add content descriptions or test-only tags. Those would still be something a user never reads.

Some ID clicks stay. `back_area` is an icon with no text. `R.id.btn_right` on the help screen is kept on purpose; its comment notes the code hides it but its click still works. The CheckBox toggles still go through `device.view`/`device.click` on the view itself, because a switch has no label of its own to press. Typing still uses IDs, since `device.type` needs the field. The state assertions (visibility of `voice_rl`, `vibration_rl`, checked state) still read views by ID, because those check results rather than act as a user.

Edge cases: `clickText` must resolve to exactly one clickable thing, or walk up to a clickable ancestor. Settings rows are usually a layout holding a TextView, so the click has to land on the row's listener, not just the text. I'll need to check that `clickText` does this. Also "提交" appears on the suggestion screen and on the complaint screen, and "确定" is a common dialog word. The click only has to be unique within the top activity or dialog, so I should confirm the helper searches the foreground window, including a dialog over the activity. In the update flow, the dialog's confirm reads "升级". But the pushed-update screen `VersionUpdateActivity` uses "更新", so I must not mix those up.

The same conversion belongs elsewhere: `submit_btn` becomes "提交" in the chat complaint test, and `btn_right` in image send becomes "发送". Then "使用视频" and "确定" in video preview, "创建新聊天" for `rl_addnewchat`, "查看历史消息" for the service account history, and "发送" for `msg_save` in class-zone sharing. PushTest's path into notice settings uses "新消息通知" too. `version_update_button` there becomes "更新". Keeping one style across the suite makes failures read in the user's words.

The tests should keep asserting the same outcomes as before: the notice switch persists and hides the voice and vibration rows, and `authFlag` is sent as "1". A server 500 shows "设置失败" and the change is not kept. Empty feedback gives "建议内容不能为空！" and trimmed feedback is sent. Clearing history gives "所有聊天记录已经清空", and the update download and "没有更新的版本了。" are checked as before. Only the way each action is triggered changes. The assertions now also depend on the visible labels being right.